The host example test that drives the plug-in's JS methods cannot walk through a camera flow. It has no fake camera session, capture reader or album, so a selfie or QR page does not run under it. A later call also cannot use the uri that an earlier answer returned, such as the saved selfie's, so "take a selfie, then read it" cannot be scripted. Notification printing is index-based and can skip or repeat entries when the notification list changes. A call that gets no answer should print a readable line rather than a null.

Right now HostExample runs a script of lines, each a JS method name plus a JSON argument array. Call parses the array with JSON.parseArray and invokes the matching @UniJSMethod on BiosModule. Then it prints `name -> ans.Await()` directly, or the same for the pending answer in PageEnded once a started page finishes. The class runs under Robolectric with native graphics, but it has no shadows configured for the camera. CameraPageTest and FakeCamera now use three shadows, FakeCamera.Session, FakeCamera.CaptureReader and FakeCamera.Album. Without them, opening the camera page from the example probably cannot get a session, a capture or an album pick. So the first step is to give HostExample the same @Config shadows list.

The second need is chaining. A selfie answer carries a uri in its data, and the natural next step in a script is to pass that uri to another method. The script is static text, so I need a placeholder. I'll have the literal `$uri` in the argument text replaced by the last uri seen before parsing. Text substitution before JSON parsing is the simplest option. It works whether the uri sits in a string or nested inside an object. It only needs care that the placeholder sits inside quotes in the script. To track the uri, both printing sites go through one Print helper. It awaits the answer and prints it, or "(no answer)" when Await returns null, instead of concatenating "null". When the answer's "data" is a JSONObject containing "uri", it records that string as lastUri. The instanceof check matters because data may be absent, a primitive or an array. lastUri starts empty, so a stray `$uri` becomes an empty string rather than crashing on a null replace.

Third, PrintNotifications keeps a count and prints entries of getAllNotifications from that index on. That assumes the list only grows at its end. A notification that is re-posted under the same id, or one that disappears, breaks the indices, and entries get skipped or printed twice. Tracking the Notification objects already printed in a HashSet avoids any dependence on list order. That is probably enough: each re-post creates a new Notification object, so an update prints again, which is what a reader of the example wants.

Nothing else in this class has to change. The page-opening path in Call and the pendingStart/pendingAnswer flow stay as they are. FakeCamera's renumbered cameras (back "0", front "1") come from elsewhere. Any script lines that pick a camera index may still need a look.

To check it, I would run a script that opens the selfie page, shoots, ends the page, and then calls a method with `$uri`. The second call should receive the saved file's uri. Each notification should print exactly once, even after an update, and a call that never answers should print "(no answer)".